The LaTeX page generated by LatexRenderer never shows the rendered formula. Nothing triggers the conversion on its own, and the resulting PNG is not displayed where the formula source sits. When the page loads, the formula should render automatically and appear as an image in place of the source text.

Right now `convertLatex` reads the formula with `.value` from the `latex-input` element. That is probably a plain element rather than a form field, so `.value` comes back undefined and the source never reaches the renderer; `textContent` gives the raw text. On success, the canvas becomes an `img` whose `src` is a PNG data URL and whose max width is `'100%%'`. The doubled percent is probably there because the template goes through a format call. Then `latex-container` is cleared and the image is never attached anywhere, so the result is lost. Nothing in the script calls `convertLatex` either.

I will register `convertLatex` on the window `load` event, not run it inline. That way the DOM and the rendering libraries are ready first. In the screenshot callback I will empty `latex-input` and append the image, so it replaces the source text. Errors still only go to the console. A test should load the page and check that `latex-input` ends up holding exactly one `img` with a PNG data URL.